Two things break for container-backed virtual cashes. When the Docker engine has no state to report for a container, reading that cash's state fails instead of returning the basic state. Also, creating a loyalty-check-only cash sets up and starts the REST upload service under the cash id rather than the container it belongs to. State reads should survive missing engine data, and the upload service should target the right container.

In the state lookup, when the cash has a containerId and a docker engine, I currently replace virtualCashState outright with whatever getVirtualCashState(containerId) returns from the engine's virtual cash service, then call setIsDockerContainer(true) on it. If the engine returns null, that call throws. The earlier virtualCashState is probably already built from the stored cash (the comment speaks of a state holding only the id), so the simplest fix is to keep it as a fallback: read the engine result into a local, and assign it only when it is non-null. I prefer this to building a fresh empty state, because the fallback already exists and load weight and the loyalty flag are added afterward anyway. I'll adjust the comment to say the engine state is used only when the engine reports one. A test should stub the engine to return null and check that the result is the fallback with isDockerContainer true, plus one where the engine returns a state and that state is the one used.

In the creation path, for isOnlyForLoyaltyCheck I pass id to createRestUploadServiceFile and startRestUploadService. The service is tied to the container, so it should be containerName. The receiving service probably keys its file and unit by container name, but that still needs a look to confirm. A test should verify both calls get containerName.